The goods list adapter sets the image shape with a bare number, so anyone reading it has to look inside the custom image view to learn which shape it means. It should use the view's own named shape value so intent is clear and stays correct.

In onBindViewHolder, every bind calls holder.imageview.setType(1) before sizing the view to half the screen width minus 120. The comment explains the reset on every bind, since holders are reused, but the literal 1 says nothing about which shape it selects. That makes the code easy to misread, and it will silently break if CircalImageView ever renumbers its shape types. I plan to pass CircalImageView.TYPE_ROUND instead. This edit is the only change to this file, so the constant probably already exists on the view. I still need to confirm that TYPE_ROUND really equals 1, so the images keep the look they have now and the change only affects readability.

I keep the per-bind call rather than moving it into the view holder constructor. The comment makes clear that resetting on bind is intended, and moving it is a separate decision. Other adapters or layouts that pass numeric types to CircalImageView probably deserve the same treatment, but I leave them alone here. A test, or a quick visual check, should confirm that bound goods images still draw with the rounded shape at the computed size.